The Blue Lion tweet row view does not build against the public ButterKnife and Glide APIs. Its @BindView annotations carry no view ids, three TextViews share one annotation, and binding and image loading go through unclearly named entry points. The row should inflate, bind its avatar, name, handle and content views, and load the author's avatar the way the other Blue Lion theme views do, so the Twitter module works again.

Right now BlueLionTweetView inflates R.layout.twitter_post_item and calls ButterKnife.a(this). Its fields are annotated with a bare @BindView, and name, handle and content are declared together under a single annotation. ButterKnife needs a view id on each binding and one field per annotation, so none of these views can resolve. In bind(), the avatar is loaded through c_2.b(getContext()).a(url).a(userImage), which is unclear and does not match Glide's public API. I'll give each field its own @BindView with an id: R.id.imageView1 for userImage, and R.id.name, R.id.handle and R.id.content for the text views. I still need to check that these ids really exist in twitter_post_item. Then I'll switch to ButterKnife.bind(this) and Glide.with(getContext()).load(tweet.author.avatarUrl).into(userImage).

I'm following the plain Glide chain used by the Twitter header rather than the comment view's RequestOptions with circle cropping. Nothing here currently crops the avatar, and the row's look should stay the same. The typeface setup and the "@"-prefixed handle stay as they are. The lack of a null check on tweet and its author is existing behaviour, so I'm leaving it alone. A test should inflate the row, bind a tweet, and check that name, handle and content are filled and that the handle starts with "@".